When a user picks or crops a new image in this activity and the upload fails, the screen gets stuck. This can happen when the image cannot be read, the compression step errors out, or the network drops before the upload. The loading dialog stays up, and the user gets no message or only a network toast while the dialog keeps spinning. The image stream opened from the content resolver is also never closed. Separately, the signed upload request carries a timestamp value that is never set. Each upload should send the current time, and every failure path should dismiss the loading state and tell the user the upload failed.

Right now, when an image comes back to the activity result handler, I show `loadingDialog` and call `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(imageUri)`. The stream is never closed. If the URI can't be opened, the `FileNotFoundException` catch only prints the stack trace. The outer `catch (Exception e)` simply returns. Either way the dialog keeps spinning with no feedback. The compression callback is similar. If `mNetWorkState` turns out false, it toasts "请检查网络连接" but leaves the dialog up, and its `onError` is empty. So any compression failure silently freezes the UI.

The timestamp problem is in `upload2`. `yyAppTimestamp` is an int field that nothing in this class assigns. The traceid string and the traceidKey that get signed and sent therefore use whatever value the field holds, probably its default zero. The server likely expects a current time there. I'll assign it from `System.currentTimeMillis() / 1000`, cast to int, at the start of each `upload2` run, before the traceid is built. Setting it per run matters so that retries don't reuse an old value. I'll update the field's comment to say so.

For the UI, `no_view()` appears to be the existing way this class dismisses the loading state, so I'll call it on every failure branch rather than reaching into `loadingDialog` separately. That covers the `FileNotFoundException` catch, the outer catch, the offline check in the compression callback, and `onError`. The outer catch and `onError` also show a short "上传失败" toast, and `onError` keeps the stack trace. I'll hold the input stream in a local and close it in a finally after decoding, with a null check because `openInputStream` can return null. A close failure raises an IOException that the outer catch will handle, with the same dismiss-and-toast behaviour. This needs the `java.io.InputStream` import.

I still need to check that `no_view()` is safe to call when the dialog is already dismissed, and that it's fine from the compression callbacks' thread. A test should confirm a few things. An unreadable URI leaves no dialog showing. A forced compression error produces the failure toast and hides the loader. Going offline after compression hides the loader as well as showing the network toast. Finally, the traceid sent by `upload2` contains a recent epoch-seconds value rather than a constant.